Admins using the stats admin command see the command's usage text appended after messages that already explain the outcome, such as the confirmation of a full stats reset or a permission-denied notice. Also, tab completion for the command breaks when used from the server console. The command should report only its own message and complete correctly for players and the console alike.

In onCommand, the confirm branch for resetall sends "All stats have been reset." with the elapsed milliseconds, clears Confirm, and then returns false. The method's final fallthrough, reached after the permission-denied message among other paths, also returns false. Bukkit treats false as "not handled" and prints the configured usage string, so admins get usage text tacked onto a message that already says what happened. I'll return true in both places and fix the comment that describes the return value. Other early returns in the method that I'm not touching still need a look to confirm they follow the same rule.

In onTabComplete, sender is cast straight to Player. When the console tab-completes, that sender probably isn't a Player, so the cast fails. The permission check only needs hasPermission, which CommandSender already has, so I'll drop the cast and call sender.hasPermission("adminstats.admin") directly rather than add an instanceof guard. The suggestion list stays the same. Tests should check that a successful resetall confirm and a denied permission both return true, and that tab completion from a non-player sender returns matches without throwing.